MainActivity refers to its RxJava and logging types through short, unclear names such as t0.b.l0.a, t0.b.d0.c and a1.a.a.f. A reader cannot tell what the cutoff-warning flag, the per-fragment disposables map or the relaunch log calls actually are. These references should use the real RxJava subject and disposable types and Timber logging, consistent with the rest of the app, with no change in behaviour.

Right now cutoffWarnerEnabled is typed as t0.b.l0.a<Boolean>, and the disposables map stores t0.b.d0.c values keyed by Fragment. The relaunch branch in the ACTION_MAIN handling logs through a1.a.a.f. The neighbouring code is being moved to the readable names in the same way. SubjectFactory, ToolbarController and ConfigRepositoryImpl now use io.reactivex.subjects.BehaviorSubject where they had t0.b.l0.a, and Timber calls where they had a1.a.a. The activity has to match. ToolbarController's displayBasketOnToolbar is probably fed from the same subject type, and a mismatch there would break injection or compilation.

I'm using fully qualified names instead of adding imports. That keeps the edit confined to the lines that change, avoids touching the import block, and matches how the other files were converted. The main risk is the log level. The other files map a1.a.a.f to Timber.i, a1.a.a.a to Timber.d and a1.a.a.c to Timber.e. So both relaunch messages must stay at info, with their text, including the $state interpolation, unchanged. The foreground-callback check on Lifecycle.State.RESUMED stays as it is. A test should confirm that the activity compiles against the new types, that both messages are still emitted at info level with identical text, and that the disposables map still works per fragment.